Several classes in the degradation mod carry compiler noise: fully qualified type names written inline, unused imports and fields, redundant casts and dead locals. I want this cleaned up so the code reads consistently and compiles without warnings, with no change in behaviour.

In this handler, `start` and `tickPlayer` both spell out the component parameter as `com.example.degradation.component.IqComponent`. Every other reference here can use the short name, so the long form is just clutter. `HallucinationManager.tickPlayer` has the same clutter and gets the same treatment in this sweep. I'll write the plain `IqComponent` in both signatures. That only works if the file imports `com.example.degradation.component.IqComponent`, so I need to check the import block and add the import if it's missing. I also need to make sure no other type named `IqComponent` is already imported, which would make the short name resolve to the wrong class.

The parameter type doesn't change, only how it's written. The erased signatures stay identical, so callers and any mixins that reference these methods are unaffected. The logic inside is untouched: the `deathDone` one-shot guard and the spectator fallback when `deathStartTick < 0` behave as before. A clean compile is the main check.